Two validation rules misbehave on real data. When the uniqueness bucket moves its values to a working-directory file and that write fails, for example because the disk is full, values it has already seen can be forgotten. A later duplicate then passes as unique. Separately, the single-domain rule does not judge hashed pseudonyms correctly when the base64 part contains a slash, such as "OS-P-1-ab/cd==". A wrong domain should still get the rule's error code, and the right domain should pass. Both matter because deliveries must be rejected or accepted on the actual values.

The uniqueness bucket, WorkingDirFileBucket, keeps values in memory and can move them to a file under the working directory when minimize() is called. Going by the symptom, minimize() probably drops the in-memory set before the file is fully written, or ignores a write error. PrintWriter swallows IOExceptions and only reports them through checkError, so a failed write can pass unnoticed. The bucket then holds neither the memory copy nor a usable file, and addIfUnique("123", "2") returns true for a key it has already seen. What I want is for minimize() to release memory only after the data is safely on disk. If writing fails, the values stay in memory, which is slower but correct.

To test this without filling a real disk, the bucket needs an overridable hook that opens the writer, a protected createWriter(File). In the test I wrap its result in a FilterWriter whose write(String, int, int) throws. PrintWriter turns that into an error flag, not an exception, so the bucket has to check checkError to notice the failure. The test adds "123", calls minimize(), and then asserts that adding "123" again is refused. I still need to check that the normal path, where the file is written, keeps reading the values back correctly.

For SingleDomainValidator, the base64 tail of a hashed pseudonym can contain a slash. The domain is probably taken by splitting or matching in a way that stops at the slash or fails on it, so the value is misread. The domain should come from the leading prefix before the first separator, whatever characters come after it.

Two assertions pin this down with expected domain "OS" and code 110. "XX-P-1-ab/cd==" must produce exactly one description with code 110. "OS-P-1-ab/cd==" must produce none. Comparing the list of codes, not just checking that the result is non-empty, also catches duplicate or unrelated messages.